The login screen's async request task has an awkward, misspelled name (RequestLoginSycnTask) and is not a good fit for the activity. Login should go through a clearer, dedicated task that can reach the activity's account field. Behaviour should otherwise stay the same, with the same request URL and parameters.

Today the login method builds a request URL from accountInput, passwordInput, ip, device and the Umeng registration id, then runs RequestLoginSycnTask with that URL. That class name is misspelled and vague. I want a task named LoginTask that the activity calls with the same arguments (this, requestURL). The new task probably needs to read the account text after a successful response. So I'm relaxing accountInput from private to package-private, which lets a class in the same package read it without a getter. I'm leaving passwordInput and the other fields private, since nothing suggests they need that access.

I also need to create LoginTask and check that its constructor takes an Activity (or LoginActivity) and a String. Then I'll find any other callers of RequestLoginSycnTask before removing or keeping it. A test should confirm that login still sends the same URL and handles the response as before.